On the version 23 temperature/humidity sensor screen, the chart does not keep up. When the sensor answers a live-reading command, the new temperature, humidity and dewpoint values are parsed but never appear on the graph. When the temperature unit is switched, the chart relabels its series but is left without the converted points. The dewpoint series is also looked up under a name that does not match the label the chart is given. The graph should show each live reading as it arrives and keep all three series after a unit change, converted into the new unit.

In the handler that reacts to a unit change, the code reads every temperature, humidity and dewpoint point out of the BMLineChart. Then it calls setLabels with the new unit names and converts temperature and dewpoint between Celsius and Fahrenheit. The final loop over numEntries has an empty body, so nothing is written back. Setting the labels probably clears the old series, which would leave the chart empty. The dewpoint read also asks for "Dew Point (" + oldUnits + ")". The labels are built as "Dewpoint (...)", so that lookup cannot match the series the chart actually holds. In the live-data branch, newData is parsed and numEntries is computed as getEntryCount()/3, and then nothing is added.

For the unit change, I fix the lookup name to "Dewpoint". After setLabels I take the labels back from getLabels and add an Entry for each series at each index i. I key the series by the labels the chart reports rather than retyping the strings, because a mistyped string is how the dewpoint lookup went wrong in the first place. For live data, each parsed value goes into the series at the same position in the label array, at x = numEntries. The loop is bounded by both newData.length and labels.length, so a reply with more fields than series, or a chart with no labels yet, does not throw. Dividing the entry count by three assumes all three series hold the same number of points. I keep that assumption.

BMPebble27 and BMTemp13 have the same empty live-data branch and need the same treatment. BMTemp13 has a single series, so its x position is the whole entry count rather than a third of it. A test should open the version 23 screen, send a live-reading command and check that each series gains one point. It should then toggle the unit and check that the series survive under the new labels, with converted values.